Parts of the push notification code, and other parts of the app, stream over arrays and collections through `j$.util` desugaring helpers instead of the standard Java APIs. This makes the code harder to read and ties it to a library-specific shim. It should use plain standard-library streams, with no change in behaviour.

In ParsedNotification, the message type is resolved by streaming `DPDEnums.PushServiceMessageType.values()` through `DesugarArrays.stream`. It filters on `getMsgenum() == msgEnum`, takes `findFirst`, and falls back to `NOENUM`. `DPDNotificationChannel` and `HelpViewModel` use the same `DesugarArrays` wrapper, and `HelpViewModel` also uses `Collection$_EL.stream` on a key set. These helpers only forward to the standard stream API. `Arrays.stream` and `Collection.stream` give the same elements in the same order, so `findFirst` still returns the first match in declaration order. The `NOENUM` fallback and the surrounding try block stay as they are.

I'll swap each call for `java.util.Arrays.stream` or the collection's own `stream()`. I'll add the `java.util.Arrays` import and drop the `j$` imports. The remaining files still need a search for leftover `j$.util` references. The project's minimum API level or desugaring setup probably also needs a look, so that `java.util.stream` resolves on every device the app supports. A test should pin the enum lookup: a known `msgEnum` maps to its type, an unknown value yields `NOENUM`, and duplicate codes resolve to the first declared constant.